The writing-correction screen's view model has fallen out of step with the shared upload utility and the study data mappers. It relies on a locally declared upload callback, an old times-info mapping, and upload and cancel calls that the shared utility probably no longer offers under those names. I want it to build against the current shared API again and keep its behaviour. A photographed essay should still upload and resolve to a URL. The correction-times info should still fill the UI state. Pending uploads should still be cancelled when the screen goes away.

Today `uploadFileToOss` wraps `UploadFileUtils.getInstance().uploadFile(...)` in `suspendCoroutine`, passing an `UploadFileData` with the file path and `fileType = 1`. The callback is an anonymous `UploadCallback` imported from the study view-model package. After a successful request, the state update maps `res.data.timesInfo` through `toTimesInfoUIState`. `onCleared` calls `cancelAll`, then clears `imagePathCacheDir` and cancels `loadingJob`. The callback interface, the upload entry point and the cancel call all probably need to come from the shared utility now. The mapper that turns `WritingCorrectionTimesInfo` into a `WritingTimesItem` is `toWritingTimesItem`, and it is leaving the file that currently holds it.

So I import `UploadCallback` from the shared utils package next to `UploadFileUtils` and `UploadType`, and drop the local copy of the interface. I switch the upload to `uploadHomeworkFile` and the cleanup to `cancelTasks`. The shared interface also declares `onSwitchUploadType(uploadType: UploadType?)`, so the anonymous object has to implement it. Like `onProgress`, it stays empty: this view model only cares about the final outcome. The continuation is still resumed only from the success and failure paths. I also need to check that `toWritingTimesItem` is still declared somewhere in `com.valdenix.study2.data` after it moves, so the import resolves. I need to check that `writingCorrectionTimesInfoUIState` is typed as `WritingTimesItem` and not the old UI-state type. Other callers of the old mapper or the local callback will probably need the same treatment.

A test should pin down three things. A successful upload resolves `uploadFileToOss` to the returned URL, and a failure resolves it to null without hanging the coroutine. The times item carries over `appMaxTimes`, `reportMaxTimes`, `appRemainingTimes` and `reportRemainingTimes` unchanged. `onCleared` still cancels pending upload tasks and empties the image cache folder.